The tagged-view lookup that collapsible checklist forms use to refresh their view models lives on the app-wide constants object. That ties the checklist layouts to unrelated app constants. It should move to the checklist helpers, so the form fragment and dropdown view model depend on checklist code only, and behaviour must not change.

Today the fragment's refresh branch walks every tagged view under formCustomContentLayout using AppConstants.getViewsByTag and rebuilds each tagged view model with the current transaction id. CustomDropDownViewModel.updateDependantEditText does the same kind of lookup on CollapsibleViewHolder.formCustomContentLayoutMain to reload edit texts. So the checklist view layer reaches into a general constants class for what is really a checklist utility. I am putting the lookup on ChecklistDataHelper, alongside the other misc.helper classes, and pointing both callers at it. This is better than leaving a forwarding wrapper behind on AppConstants, because a wrapper would keep that coupling in place.

The result must stay nullable in the same way, since both call sites still use !!. The traversal must also keep its order, because views are refreshed in sequence. Other callers of AppConstants.getViewsByTag probably exist and still need a look. The form test should still confirm that a value typed in an opened section ends up saved, for example "Returned by (name)".